The login fragment and several sibling classes have accumulated dead code: unused view lookups, width and height calls whose results are discarded, unused imports, and redundant casts. These trigger lint and IDE warnings and clutter the code. The goal is to clean them up without changing any behaviour.

In HALoginFragment's onCreateView I look up R.id.imageView as an ImageView and call getWidth() and getHeight(), but nothing uses the results. Calling them right after inflation would only return zero anyway. The help-root click listener does something similar: it looks up R.id.helpBaloon into a local that is probably never read, unless something later in that listener uses it, which I need to check. Only textHelp is actually used. I'm deleting these lookups outright and dropping the ImageView import once nothing in the file refers to it. I'm not wiring the lookups up to anything, because no behaviour depends on them. The comment about `view` being helpRoot needs to stay, but it should now mention only textHelp.

The same sweep covers the other classes. That means the unused balloon and Gson locals in the maps activity, the throwaway Location distance, MeasureSpec and BitmapFactory.Options code, an empty SDK check, and casts that are redundant now that findViewById returns View.setVisibility and findViewById work on a plain View. For the Toolbar cast this only holds if R.id.toolbar is a Toolbar in those layouts. Before dropping the toString() on dataEvento, I need to confirm that stringToDateStringIta accepts that value directly. A test should check that the login screen still inflates, and that tapping helpRoot still cycles the help text starting at step 1.